Saving birthday and sex on the user info screen builds its request partly from the cached current user (`AppState.currentUser`), reading Country, State, Address, ZIP, APN and ReMark from it. The save should stop depending on that cached profile. The screen should send those fields as empty strings instead. The test that expects Country to survive a save needs to go too.

Today `submitUserInfo` sends Sex normalised to 男 or 女 from the displayed label, along with the birthday. It then takes `AppState.currentUser` and copies six fields the screen never shows into the body, passing each through `orEmpty` to turn nulls into "". That ties a simple save to whatever profile object happens to be cached. If `currentUser` is not set yet, the call to `me.getCountry()` probably fails. I am removing that dependency and putting "" for all six fields. With nothing left using `orEmpty`, I delete it. The Javadoc has to change so it says the address-type fields are always sent empty.

The trade-off needs checking. I have not confirmed how the change-detail endpoint treats empty strings. If it stores them as given, saving sex would clear a user's Country and the rest. I need to look at the server side rather than assume it is harmless.

In the test, `displayNameEditIsStoredByTheServer` seeds Country as 中国. It then saves sex through `tv_save` and asserts that Country is kept. That block contradicts the new behaviour, so I remove it along with the seeding line. What remains covers the display name edit and the phone and email dialog hints.